In FocusChangeHandler, focus kinds 16 and 17 send the event ChangePasswordEventSingleton.third when a field loses focus. That name says nothing about what the event does, so these branches are hard to read. They should refer to the event by a name that says it validates the password change.

For kinds 16 and 17, the handler sets state.value to true when the field gains focus. When the field loses focus and state.value is true, it calls onEvent with ChangePasswordEventSingleton.third. A comment above the branches says the two kinds act the same and names the same event. The name "third" only gives a position, so a reader has to look up the event type to learn that it triggers validation. Since the event is being renamed to Validate, every use has to switch to the new name. Both branches and the comment must change together, or the file won't compile or the comment will go stale.

I keep the behavior exactly as it is: the same focus conditions, the same state check, and the same single call. I leave the two duplicated branches separate rather than merging them, because this change is only a rename. The event's own declaration and any other places that use it still need checking. An existing test of focus loss for kinds 16 and 17 should still pass, now expecting Validate.